The product manage rows' confirm listeners still use the old core ConfirmDialog. They should use the app's own ConfirmDialog. On this row, confirming should declare the item's signed contract broken, report success or failure in a toast, and reload the list.

Right now ShowDeleteConfirmListener imports com.company.core.component.ConfirmDialog, extends a raw Lambda, and hands DeleteProductAction to setOnConfirm before showing the adapter's shared dialog. The app's ConfirmDialog now has a setOnConfirm that takes a plain () -> Unit, runs it, then dismisses the dialog. ContractBreachAction is a Function0<Unit>, so it fits that slot directly. It calls the view model's breach with the row's serial, shows 违约成功 on 200 and 违约失败 otherwise, and invokes onRefresh. I also type the base as Lambda<Unit> to match the siblings.

I could route this through the showConfirm helper that BreakContractClick uses, but that rewrites the dialog's texts. Here only the action changes per tap, so I keep setOnConfirm before show(). Since onConfirm is overwritten on every tap, confirming always acts on the last tapped item. The class doc still talks about deleting, so its wording needs a look. A test should pin down that confirming calls breach for the last tapped item, shows the right toast for each code, refreshes the list, and dismisses the dialog.